Removing a key from the repository only clears the entry in the current preferences file. If migration from the older storage has not finished yet, the value stays in the legacy file and can come back later. A removed key should stay removed.

Right now `remove` hashes the key with `cryptoUtils.hashSHA256WithAppKey` and deletes that hash from the preferences file named by `prefFileName`. Nothing else is touched. While `migrationDone` is false, the data may still sit in the legacy file, which uses a different hashing provider. If migration later reads that file, or a read falls back to it, the deleted value probably reappears. That is the cause.

So when migration is not done, I get the "Serial" provider from `CryptoUtilsProviderFactory.getCryptoUtilsProvider(context, "Serial")`. I resolve the legacy file through `legacyFileName(cryptoProvider)` and remove the key's legacy hash there. I also remove the hash of that hash, since legacy entries were probably stored in either form; I still need to confirm that against the migration code. Once migration is finished I skip all of this. Checking the flag keeps me from building a provider on every remove after that point. A test should put a value in the legacy file, remove it before migration, then run migration and confirm the value does not come back.